In the harem's crown-prince panel, queen titles should read like "高丽王后", naming the city the player entered last, but they do not show that city's name today. Likewise, some enemy units in battle do not carry the opponent's name. Both labels should show the right names.

WifeGallery builds each title from GameState.consortPrefix plus "王后", and BattleListView names the up-to-five generated BattleUnits from GameState.rivalName. Both fields sit in GameState next to fields that hold the same information: opponentName is described as the enemy name, and provinceName probably holds the entered city's name. I suspect nothing assigns consortPrefix or rivalName, or at least nothing keeps them in step, which would leave the titles and unit names stale or null. I still need to confirm that by searching for writers.

I would rather point the readers at the fields that are already maintained than start setting the two extra ones at every place a city or opponent changes. Duplicate state drifts. After the switch, both fields have no readers left, so I delete them from GameState and let the compiler find any remaining uses. For the test, I insert a queen for 'gaoli', enter that city, reset the game and open 后宫 → 太子. Then I assert that gallery.titles[0] is "高丽王后" before the existing loyalty and reward checks.